Several helpers in QoSUtil use parameter and local names that are unclear or wrong. The Context parameter is called paramContext, the package name local is called pName, and the network-type helper keeps a ConnectivityManager in a variable named telephonyManager. A comment there even has to explain that the name is misleading. This makes the class harder to read and invites mistakes, for example confusing the variable with the real TelephonyManager used in getDeviceId. Please give these clear, accurate names. Behaviour must stay exactly the same, and the public method signatures must stay as callers use them now.

QoSUtil's getDeviceId, getAppVersionName and getAppVersionCode all take a Context named paramContext. The version helpers also store the package name in pName. The method that classifies the active network casts the connectivity service to ConnectivityManager but stores it in telephonyManager. The comment above it admits that the name says telephony when the object is the ConnectivityManager. getDeviceId holds a real TelephonyManager in tm, so the misnamed variable is easy to mix up with it.

My plan is a pure rename. paramContext becomes context in all three methods. pName becomes packageName. telephonyManager becomes connectivityManager. Once the name is right, the half of the comment that warns about the name is no longer needed. I keep the part that still says something about behaviour: any active network that is not WiFi, ethernet included, is reported as "Carrier". I leave the other comments alone, such as the note that ANDROID_ID is read through Settings.System, because they describe behaviour and not names. I don't change logic in this pass. Fixing a comment is cheaper than renaming, but the rename removes the confusion at its source.

In Java, renaming a parameter does not change the signature, so callers are unaffected. The network method already calls its parameter context, which is probably why the new name fits. I need to check that every use of paramContext inside each method is updated. That includes the getSystemService call in getDeviceId and the getContentResolver call in its ANDROID_ID branch. I also need to confirm that the new local names do not shadow anything else in scope. No other file needs to change.

No behaviour changes, so there is nothing new to test. A compile is enough, along with any existing tests that cover these helpers. Those tests should show that getAppVersionCode returns -1 for a null context, that the version name still comes from the package info, and that the network type result is the same as before.